When I play a song that has lyrics and then tap one that has none, the player still shows the previous song's lyrics. Network songs can likewise keep the previous song's title. Each click should reflect only the song tapped.

The click handler in MusicItemClickListener fills sData from mInfo, but it only writes the fields it has a value for. lyricPath is set only when hasLyric() is true, so a song without lyrics inherits whatever path the last song left behind. For network songs, songName is set only when the name is non-empty and contains a dash. Otherwise it keeps the old value, and the fallback to the whole name probably does not fire because songName is no longer empty. sData looks like state that lives across clicks, so stale fields carry over.

Rather than rebuild sData or reset every field up front, I clear just these two where they are decided. lyricPath gets null in a new else branch. songName is nulled inside the network branch before the dash check. I still need to confirm that the fallback after that check treats null as empty and that lyric consumers handle a null path. A test should click a song with lyrics, then one without, and expect no lyric path. It should also click a dashed network song, then an undashed one, and expect the full name.